The coroutine bodies in the health app, such as the blood pressure reset, begin by checking their incoming result through an unclear helper, `d_2.t`, taken from the image-loading library's package. Each one should instead use Kotlin's standard failure check directly. That way the intent is readable and the code no longer relies on that helper.

Right now `invokeSuspend` in `WhxmBloodPressureReset` starts with `d_2.t(result)` before it touches the fragment's `mDataBinding`. Other suspend lambdas do the same, for example `VipLaunchCoroutine`, `LoginSuspendAction`, `SettingFinishAction` and `KSBloodPressureVipCheck`. The call's only job at that spot is to rethrow if the resumed value is a failure. Naming it `d_2.t` hides that, and it couples coroutine code to an unclear class inside the `com.bumptech.glide` package. `ResultKt.throwOnFailure` is the standard call for this, so I switch to it rather than wrapping or renaming the old helper.

In this file I drop the `d_2` import and add `kotlin.ResultKt`. The `com.bumptech.glide.c` import stays because something else probably still uses it. The same swap has to happen in every other suspend lambda that uses the old helper, including the ones that call it by its fully qualified name. Once that is done I need to check whether `d_2` is still referenced anywhere. A test should check two things: a failure result passed to `invokeSuspend` still throws before any binding is touched, and a success result still runs the body and returns `Unit`.